Call sites get the live room view model through many differently named accessors: getViewModel, FACTORY.getOrCreate, obtain, get, lookup, singleton, provide, forRoomIfPresent, LiveRoomLookup.getOrCreate and defaultLookup.getOrCreate. This makes the code hard to read and hard to search. Every caller, including VideoModeSettingDialog, should use the one canonical LiveRoomViewModel.getOrCreate accessor.

VideoModeSettingDialog reads the current KTV scene through LiveRoomViewModel.getViewModel(), and the result is nullable. It then checks whether an anchor is in a SceneWithExtInfo with the KTV perf option enabled. Elsewhere the same lookup goes through a tangle of aliases. The code passes an optional room id or data center to some of them, and one caller even reaches it through InteractionViewModel. No single accessor is named everywhere. I am switching this dialog to the plain no-argument getOrCreate() to match the other no-argument call sites. The other files get the same rename, keeping their existing roomId or center arguments.

The result type stays nullable, and the safe-call chain is unchanged. If there is no view model, scene is still null, and the dialog leaves coreInfo null as before. I still need to check that getOrCreate() with no arguments resolves the same room as getViewModel() did, and that getOrCreate does not create a fresh, empty model where the old call returned null. A test should pin down that an anchor in a KTV scene with perf opt enabled still picks up ktvLiveCoreInfo.